The event posted when app startup finishes, and which every activity subscribes to, is called FlagHolder. The name says nothing about what it signals, so readers must trace where it is posted to learn it means "startup done, succeeded or not". It should get a name that says what it announces.

Right now the activities subscribe through EventBus with onEvent(FlagHolder …) and check getValue() to decide whether startup succeeded. TordetorBaseActivity logs it as "Event.OnAppInitialized" and shows a loading error on false. SplashActivity shows splash_error on false. Subclasses such as OnboardingActivity, MainActivity, LegalActivity and OfferDetailActivity use true to start loading. The type is just a boolean wrapper with a generic name. I want a plain rename of the class to StartupFinishedEvent and will keep getValue() as is, because a wider redesign (separate success and failure events, say) would touch every subscriber's logic. The rename is enough to make the meaning clear.

EventBus sends events by parameter type. So every subscriber (TordetorBaseActivity's handler and the onEvent overrides in its subclasses, SplashActivity's own non-overriding handler, and the StartUpTest listener) must switch types together, or an override quietly stops matching or fails to compile. The javadoc and comments that mention FlagHolder (LegalActivity, MainActivity, ChangeGoalActivity) need updating too. The place that posts the event, probably AppInitializer, still needs a check. StartUpTest should still pass: a successful startup should deliver a true value with all data loaded.